In the journal screen, three things go wrong. Starting the visit reservation thread again replaces one that still has queued work. When a server response fails, the progress indicator keeps spinning and the user gets no message. In test mode, the second document menu option should open the payment menu, not the return menu.

Today startVisitThread always builds a new VisitReserver and assigns it to visitThread, even when the current one still has pending items. That probably orphans or duplicates queued visit reservations. I want to return early when visitThread exists and pendingCount() is above zero. When the old thread has drained, or none exists yet, it is still replaced as before. In the network callback, the success branch posts work to mainHandler, but nothing happens for the unsuccessful case. So I add an else that posts to mainHandler to hide progress and toast response.message(), which matches the existing toast use.

For the dialog selection, case 2 should call createPaymentMenu when AppConfig.isTestMode() is true and createReturnMenu otherwise. A test should cover three things: a second start while items are pending keeps the same thread instance, a failed response clears the progress indicator, and the test-mode menu choice picks the payment menu.